The event listener interface has method names that say nothing true about what they do. A rewarded video being shown reaches listeners as `setCurrency`, a click as `setCustomerId`, and SKU lists as `sendEvents` or `sendBatch`. Anyone writing or reading a listener, such as the logcat logger, has to trace call sites to learn what each callback means, and it is easy to wire the wrong one. The callbacks should be named for the ad, purchase and subscription events they carry, consistently across the interface and every implementation, with no change in runtime behaviour.

In `LogcatLogger` every `Listener` callback does nothing but write to logcat under `TAG`. Most void methods append `value`; `setHost`, `setAppKey`, `setUserId` and the boolean methods log the decoded message alone, and the boolean methods return true. The names mean nothing. In `AdsManager`, rewarded ad shown, completed and click are passed on through `ListenerDelegate` as `setCurrency`, `setAppId` and `setCustomerId`, and SDK events go out as `sendDeepLink`. The setter-style names hide the fact that these are event notifications. The send methods hide what they carry: `sendEvents` and `sendBatch` both take `List<SkuInfo>`, `sendLogs` takes `List<UnconsumedOrder>`, and `sendRecords` takes `List<ActiveSubscription>`.

The fix is a pure rename that follows meaning, not position. I take each name from the call site or the parameter. `setCurrency` becomes `onRewardedVideoAdShowed`, `setCustomerId` becomes `onRewardedVideoAdClicked`, and `setAppId` becomes `onRewardedVideoAdCompleted`, matching the `AdsManager` handlers. The interstitial pair (`setChannel`, `setVersion`) and the banner trio (`setHost`, `setAppKey`, `setUserId`) get on-ad names. `Cocos2dxEvalBridge` already calls their parameter `adUnitId`. The list methods become `sendInAppSkus`, `sendOrders`, `sendSubsSkus` and `sendSubscriptions`. The string senders become `sendSections`, whose bridge parameter is already `sections`, then `sendRequestResult`, `sendItem` and `sendItems`. `sendDeepLink` becomes `sendAdEvent`.

I am not keeping the old names as deprecated default methods that forward to new ones. That doubles the interface surface and lets implementations override the wrong twin without any warning. A plain rename keeps `@Override` doing its job: if any implementation misses one, the build fails. I also leave the method bodies alone. The log and emit calls stay byte-for-byte the same, including the three banner methods that ignore `value`. Fixing those is a separate concern.

The mapping has to be identical in every implementor. `BaseLogger` lists `setAppKey` before `setHost`, while `LogcatLogger` lists `setHost` first. So I map `setHost` to `onBannerAdClicked` and `setAppKey` to `onBannerAdDisplayed` in both, whatever order they appear in. The two `List<SkuInfo>` methods need the same care. They share a signature, so the compiler cannot catch a swap between in-app and subscription SKUs. `sendEvents` goes to `sendInAppSkus` and `sendBatch` goes to `sendSubsSkus` everywhere. `checkStatus` becomes `sendRequestResult`. `BaseLogger` probably has the same method further down and it needs the matching rename.

Beyond this file, the `Listener` interface itself, `BaseLogger`, `Cocos2dxEvalBridge`, `ListenerDelegate` in `AlveRix`, and the callers in `AdsManager` all change together. Any other caller of these methods, such as the purchase or SKU query paths, still needs a look. While I'm here, the field on `ActivityTracker` that `bridgePrefix()` reads, `counter`, is renamed to `gameId` for the same reason. The comparison against 1 stays as it is.

Compilation is the first check, because every `@Override` must still resolve. A test should then record which `Listener` method gets called for each rewarded-ad callback in `AdsManager`. Shown, click and completed must land on the matching new methods, and an SDK event must arrive at `sendAdEvent`. A second test should confirm that SKU lists coming from the in-app and subscription queries arrive at `sendInAppSkus` and `sendSubsSkus` respectively, since that swap is the one the compiler cannot catch.